In the finished-work video screen, if a save is still running from before a rotation and the user taps "save video" again, the running save is cancelled, but its progress dialog stays on screen with nothing behind it. The user is left looking at a spinner that never finishes. Tapping save while a save is already running should cancel it cleanly, with no progress dialog left open.

In ChengGuoPlayVideoActivity's save path, when appDownLoadHelper is already set, meaning a save is in flight, the code cancels the helper through AppDownLoadManager.cancelHelperByTag("save_video"), deletes the partial sharefile entry from the content resolver, and returns instead of starting a new save. Nothing dismisses the progress dialog in that branch. The download's completion or failure callbacks probably would have closed it, but once the helper is cancelled they likely never fire, so the dialog stays up forever. My fix is to call dialog.cancel() in that branch, right after cancelling the helper. I'd rather not hide the dialog inside the cancel callback, because I can't be sure cancelHelperByTag reports anything back, and the branch that does the cancelling is the one that knows the dialog has to go. I still need to check that `dialog` is the progress dialog in this activity instance and not a stale reference, and that cancel() is harmless when it was never shown.

For the test in RecordWorksTest, I point the video path at a ServerSocket that accepts the connection and never answers, so the first save hangs. I then build the activity twice with the same intent to stand in for a rotation, tap iv_share, and tap tv_save_video in the share dialog each time. After the second tap, ShadowDialog.getLatestDialog() should not be showing. That pins down the fact that no progress dialog is left open.